The column headers of several tables are too short for their titles. In the markets screen, the first and third markets tables cut off their multi-line headers. The competitors table and the tax-substitution table on the external sales screen have the same problem. Every one of these tables uses the same fixed header height today. Headers should show their full text on each table, and tables whose headings are still short should keep their current compact header.

Every table here is built with a JTable_Tip whose first constructor argument is 40, and I take that argument to be the header height. In Frame_Mercados, the private helper table(JScrollPane, String) hard-codes that 40 for both jTable_Mercados and jTable_Mercados2. jTable_Mercados3 is built separately as an anonymous subclass and also passes 40. The headers on Mercados and Mercados3 need more room, so their titles are clipped. Mercados2 looks fine at 40, so I don't want to raise the value for every table the helper builds. Instead I'll give the helper a header height parameter. Mercados will pass 50 and Mercados2 will keep 40, and the anonymous Mercados3 table will pass 50 directly.

The same clipping shows up in Frame_Concorrencia and Frame_VendasExt, where the tables are built inline. I'll raise those to 65, since their headings are longer. In Frame_VendasExt, a taller header leaves less room for rows, so I'll also grow the SubstImp scroll pane height slightly, from 260 to 266, to win back part of the 25 pixels the taller header takes. I still need to check whether other frames that call JTable_Tip with 40 clip their headers too. I also need to confirm that JTable_Tip really uses this value only as the header height. No automated test can judge text clipping well, so a visual check of each affected frame is the practical verification. Each check should confirm that the headers show all their lines and that rows and the horizontal scrollbar still fit.